The CRM configuration screen has a Wi-Fi row. There is no check that tapping it flips the switch and keeps the new choice, so the next time the screen opens it shows that same choice. Add coverage for this. Turning Wi-Fi-only sync on should persist, and we want a regression to be caught rather than have the setting quietly reset.

ConfigurationCRMFragmentTest already starts the main program, opens screens from the menu with openFromMenu, and grabs the fragment with shownIn. So I can reach ConfigurationCRMFragment the same way and work with its binding. The behaviour I want covered is this: clicking wifiAreaCrm, the row itself and not just the switch, toggles switchWifiCrm, and the value gets written to the stored setting the screen reads when it builds the switch. Checking only the switch would miss a fragment that updates the UI but never saves. Reopening the screen could check persistence, but it drags in navigation timing. Reading the stored value straight from SharedPreferencesUtil with the application context is simpler and more direct.

The test first asserts that the switch starts unchecked. That depends on a fresh preference state in this test base; StartedProgramTest probably resets it, which I should confirm. After the click, the switch should be checked and the "br.com.brabeza.revendedor.wifi-configuration" key should read "1", falling back to "0" when absent. I am assuming the "1"/"0" encoding matches how the fragment loads the switch, and I still need to check that. A comment will note that this key is the one the screen loads from. The only new imports are ApplicationProvider and SharedPreferencesUtil.